The test fixtures use made-up title ids such as "t001" and uppercase country codes. Real catalogue data uses numeric cids and lowercase ISO codes. The fake server's test data should match that real format, so the store, search, issue and order tests exercise realistic values.

Today the search tests expect the detailed list to contain cids like "t004", and the full-listing check expects "t001" through "t004". Those values come from fixture data served by the test server. Other tests also rely on that data: the store grouping test, the ServerJobsTest checks on titles and countries, the issue request for "t001", and the order id "t00120240504", which concatenates a cid with a date. Since the fixtures are moving to numeric cids (1001–1004) and lowercase country codes, every assertion that names them has to move too. Otherwise the tests fail against the new data.

In this file the change is only the expected cids and the comment that cites the Garden title. The search behaviour itself stays as it is: "Garden" still yields exactly one title, and the nothing-found hint still appears. The order id shows a wrinkle. A numeric cid followed by a date is all digits, so whatever splits that id probably needs a look to make sure it still parses. The tests should pin the exact numeric cids and lowercase codes.